The watchlist screen's activity calls the support libraries through short, unclear names. The deep-link handler returns a type called `u`, the fragment is attached with `W0().l()`, `s(...)` and `l()`, and the action bar is fetched with `u1()` and titled through `C(...)`. Nobody can tell what these calls do without digging. They should read as the standard AndroidX calls for each step, with the screen behaving exactly as it does today.

Today `WatchlistActivity` does three things through opaque names. The `@DeepLink` method `deepLinkTask` declares a return type `u`, imported from `androidx.core.app`. Its body hands back whatever the app's deep-link navigator builds. That package and role fit `TaskStackBuilder`, so I mean to name the type as such. In `attachWatchlist`, `W0().l()` yields a `FragmentTransaction`, and `s(...)` puts a `WatchlistFragment` into `Ids.container`. A final `l()` then ends the transaction. Those map to `getSupportFragmentManager().beginTransaction()`, `replace` and `commitNow`. I choose `commitNow` rather than `commit` because the transaction adds nothing to the back stack, and I want the fragment in place synchronously, as I believe the current code intends. In `setupActionBar`, `u1()` is `getSupportActionBar()` and `C(...)` sets the title.

I keep this strictly to naming and leave behaviour alone. The other action bar calls (`t`, `y`, `u`, `v`) keep their current form for now, because I'm not confident enough of their meaning to rename them here. The same kind of cleanup is needed in other classes too, such as `RemoteConfigActivity`, `ProfileEditActivity`, `ExtendedEventInfoFragment` and `PlayerFragment`. A test should pin down three things. The watchlist fragment is in the container as soon as `attachWatchlist` returns, the toolbar title equals `nav_my_list`, and the deep-link entry point still returns a usable task stack.